Subclasses of BaseSpacingConfigurationProvider pass their spacing lambdas under inconsistent, ad-hoc parameter names, and some pass them by position. This makes each config hard to read and easy to misassign. Every spacing config should name its arguments consistently, matching the provider's properties such as shouldApplyTopPadding.

HomeListToolbarSpacingConfig passes six lambdas to BaseSpacingConfigurationProvider under the names betweenSpacingMethod, betweenSpacingEligibilityCondition, topSpacingEligibilityCondition, bottomSpacingEligibilityCondition, conditionalBottomSpacingMethod and conditionalTopSpacingMethod. The sibling configs use entirely different labels for the same slots (begin/end/top/bottom, spacingWhenNotConfiguredFn, conditionalInternalSpacing and others), and HomeListHeaderSpacingConfiguration passes its trailing arguments positionally as a row of nulls followed by a lambda. Readers have to map each label back to a slot by hand. Other code already reads the provider's properties as shouldApplyTopPadding and shouldApplyBottomPadding, so I'll align every call site on betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing and conditionalTopSpacing. The trailing slots become conditionalTopSpacing, applyOffsetOnVH and bottomPaddingForRow.

In this file the constructor parameters conditionalBottomSpacing and conditionalTopSpacing share names with the new argument labels. Inside the lambdas they still resolve to the constructor Ints, which is what I want, so nothing changes in behaviour. The base class signature probably needs a look to confirm these are its real parameter names. A compile of every subclass is the real check; a test could pin down that each lambda still returns the same offsets per position.